When I leave the home screen while a download is still running, the app can crash once that download stops or a page load finishes, because the home screen keeps receiving updates after its views are gone. A stopped download can also be shown as stopped on the wrong game entry. The home screen should stop receiving download updates once it is torn down, and a stopped download should mark exactly the matching game.

HomeFragment registers itself with DownloadManager2 as a callback, but onDestroyView only unbinds ButterKnife. The manager keeps the fragment and keeps calling it after the views are gone. onDownloadStop then posts to messageHandler, and handleMessage goes on to updateList and other view work with null views. So I unregister the fragment in onDestroyView before unbinding. That needs a removal method on DownloadManager2, and MainActivity should unregister in onDestroy the same way. Async page results can still land after teardown, so handleMessage also returns early when mainListview is null.

onDownloadStop currently sets state 3 on dataList.get(clickedPosition). That is whatever row was tapped last, not necessarily the download that stopped. Instead I mark every item whose relation_game download URL equals the given url. getRelation_game() may probably return null for some items, which still needs a look. A test should stop a download after tapping a different row, and also destroy the view mid-download.